When a live room screen is opened and closed right away, the room socket service binding outlives the destroyed activity. That leaks the connection and lets socket callbacks reach a dead screen. Closing a live room early should leave no socket service bound to the app.

In LiveRoomActivity, a callback's onComplete calls initSocketMessage once the room setup finishes. The call that registers that callback gets no owner, so nothing ties the pending work to the activity's lifecycle. If the user finishes the activity before setup completes, onComplete probably still fires later and binds the room socket service against a destroyed activity. Nothing then unbinds it.

The callee already appears to accept an owner, so I'll pass the activity itself. The callback is then dropped, or the binding undone, when the activity is destroyed. I prefer that to adding an isDestroyed check inside onComplete, because the lifecycle-aware form also covers other callbacks. I still need to check what the callee does with the owner. The test opens the room for roomId 9001 with LiveRoomCenter set, finishes it at once, and runs the looper for one second. It asserts that the activity is destroyed and that the app's bound service connections are empty.